The shared row click listener only handles trip-proposal cards (kind 25). Tapping the "my position" row in the empty search and tapping the info message's close button need to go through this same shared listener. Today neither has a working path there, so the listener needs to cover both kinds.

Right now ClickListener.onClick only checks kind 25 and hands the target holder to TravelProposalAdapter.onProposalClick. Every other kind falls through and does nothing. PlacesDelegate is moving off its inline setOnClickListener lambda. It now builds a PlaceViewHolder around a MyPlaceItem row and implements a PlaceClickListener whose onPlaceClick forwards a non-null item to the handler. The place-row holder file now imports listeners.ClickListener, so it probably wires kind 19 with the delegate as owner and itself as target. The settings/info-message holder also imports it, probably for a kind-27 close button with the InfoMessageAdapter as target.

I'll use a switch on kind rather than chaining more ifs, since more kinds are expected. Case 19 casts owner to PlaceClickListener and target to PlaceViewHolder and passes its item. Case 27 casts target to InfoMessageAdapter, not owner, and calls closeMessage. The default case stays a no-op. A null item is possible before binding, and onPlaceClick already ignores it. Tests should check that kind 19 delivers the bound item, kind 27 closes the message, kind 25 still calls onProposalClick, and an unknown kind does nothing.